The upload session code is hard to read and review. The status notification routine for an upload task, the loop that builds per-file asset data, and the method that attaches observers to an asset all use one- or two-letter local and parameter names such as t, o, f, oo, o1, d, h, w, k and e1, and one local that is just a second name for a field. I want these given descriptive names, with the doc comment kept accurate, so the notification and bookkeeping logic can be followed at a glance. Behaviour must stay exactly the same.

The notification method on the upload task takes another task, t, and works only on that argument, not on this. It reads the task's asset data and uses a finished flag together with notified so that a finished asset is handled only once. It looks up a wrapper in the outer session's observables map, held in the local o, as f, marks it changed and notifies observers. It then files the asset into one summary list by status, increments completedCount, removes the first task whose assetId matches ignoring case, clears observers on the wrapper, and checks whether completedCount equals files.size() to finish the upload through the manager. All of that logic is sound enough to keep. The problem is only that the names hide what each value is.

The plan is a straight rename with no change to control flow. t becomes task, and I update the doc comment, which says "Acts on t", to match. o becomes observableMap and f becomes observable. I avoid naming the map local observables because the session has a field with that name. This method reaches the session through task.outerSession() on purpose, so a local with the same name as the field would invite exactly the confusion the doc comment warns about. In addObserver, oo becomes observable and o1 becomes observer. Neither collides with the observables field the method writes to.

In the constructor loop, d becomes uploadData, url1 becomes fileUrl, h and w become height and width, k becomes renditionKey, and the catch variable e1 becomes e. The dataArray local is just another reference to the assetData list created right before the loop. Adding to assetData directly puts the same elements in the same order, so I drop the alias rather than rename it. I keep dDate, cameraDate, name and url. They are already readable, and touching them would only add noise.

The main risk in a rename like this is shadowing. Before settling on height, width, fileUrl, renditionKey, observer and e, I still need to check whether the enclosing class or its superclasses declare fields or have variables in scope with those names. A new local could silently hide one of them, or in the case of e conflict with one. Member accesses such as uploadData.fileUrl and info.fileUrl are qualified and so are unaffected. Any unqualified use inside the method needs a second look. The local fileUrl is only read to build url, and uploadData.fileUrl is still set from info.fileUrl, so the assignments come out the same. Every use of t, o, f and d must be renamed together, including the task removal loop and the final completedCount comparison. A missed one would either fail to compile or, worse, quietly bind to some other variable.

Nothing outside this file should need to change. The renamed items are locals and parameters, and callers of addObserver and notifyStatus pass arguments by position. The public signatures keep the same types.

Since behaviour is meant to be identical, tests should pin down what already happens. A second finished call to notifyStatus for the same task must not notify observers again or increase completedCount. Each finished status goes into at most one summary list, and other finished statuses are counted but not listed. Constructing a session must still give each asset data entry a fresh assetId, a filePath only for path uploads, dimensions JSON only when both width and height are nonzero, and a preview bitmap taken from the rendition cache when a renditionKey is set. addObserver must create the wrapper on first use and reuse it afterwards.